The phone number field content still builds against the app's own copies of the field helpers. Those are the phone autofill defaults, content and focus handling, text fields, the value-change reference and the text style provider, plus a local list helper. The field should use Stripe's uicore element helpers and the standard Kotlin list function instead. That way it follows the same autofill, focus and styling behaviour as Stripe's phone controller, and the duplicated app-side helpers are no longer needed.

Today PhoneNumberFieldContent imports PhoneNumberFieldDefaults, ContentLambda, FocusHandler, TextFields, OnValueChangeReference and TextStyleProvider from app.ui packages. It builds the keyboard-type list with Lists.listOf from app.sources.ui. That list holds one entry, i0.i_2.PhoneNumberNational, and goes with a second onValueChange reference to PhoneNumberFieldDefaults.autofill. The field state is also moving onto Stripe's phone controller: PhoneNumberState now extends w8.s0_2 and sets its h to T9.a0_2.Of wrapping a MutableStateFlow(false). So the content composable should take the matching helpers from com.stripe.android.uicore.elements rather than keep local versions alongside them. I only repoint the imports, since the simple names are the same and the call sites need no edits. The one exception is the list, which I switch to CollectionsKt.listOf so a single-element list is built by Kotlin's own function. ComposeLambda and MultiLambda stay on their app packages because nothing changes for them.

Before this builds I still need to check that the uicore classes have the same member signatures the body calls, such as autofill and the text-field and focus entry points. Otherwise the import swap compiles against different APIs. I also need to check whether anything else still uses the app.ui versions before deleting them. A test should render the field and assert that the autofill hint is phone-number-national. It should also assert that typing still updates PhoneNumberState.text through onValueChange.